The payment-page tests do not cover the discount member page, the one reached at /discount?first=false. Add a test that opens it signed in and checks two things: its Rules dialog shows the Premium rule text, and tapping the savings total opens a savings detail listing chapters unlocked.

The test class already opens payment pages through deep links with Robolectric and checks the visible text using the Screens helpers and ShadowDialog. An earlier test asserts "Read every paid chapter while your Premium lasts" among privileges text. The discount page with first=false is the returning-member view, and it has no test yet. A test has to sign in first, because otherwise the page probably does not show member content. Then it launches PayActivity with an ACTION_VIEW intent for xsdqapp://navigator/discount?first=false.

I follow the same pattern as the other tests: wait until "Rules" appears, tap it, and read the texts of the latest dialog. For the savings part, I click the view with id discount_user_card_save_total directly. Its label may vary, so I don't look it up by text. The dialog probably loads its data asynchronously, so I use waitFor on "Savings detail". The assertion should not depend on a fixed count, so it only checks that some line ends with "chapters unlocked". No production code changes.